The "My" tab has two screens that need covering: the list of my own topics and the list of people I follow. I want to be sure that "my topics" shows only my posts, newest first, and that tapping one opens that topic's detail page. The follows screen should show the topics posted by people I follow, and only theirs. Its friend toggle should switch to the followed people themselves. These are core community screens. If they show other users' posts or open the wrong topic, members lose trust, so the behaviour should be checked end to end against the API.

The person tests already drive the "My" tab through the test API base. They seed rows with row, open the tab with myTab, follow started activities with next, and read list cells with rowText. The invite-sharing test is one example. Nothing yet checks the grid entry that opens my topics or the attention link that opens follows. Before I rely on those screens I want tests that seed data the screens must filter and order. They should also pin the navigation contract for opening a topic.

For my topics, I seed two topics for user 1 and one for user 2. The list must end up with exactly 2 items. The row at position 0 must be the later-inserted "复查结果", which pins newest-first ordering. That assumes the later row gets the later timestamp or id, so I should confirm how row assigns those. Clicking that row must start TopicDetailsActivity with a "topicId" extra. Its value must equal the Id string of the seeded row. That string form of the id probably matters, because the detail screen presumably reads it with getStringExtra. The test needs an import of TopicDetailsActivity.

For follows, I seed a follow from user 1 to user 2, plus topics by user 2 and by an unfollowed user 3. Only "放疗心得" should appear. After clicking perAtt_bt_friend, the same refresh_lv is reused. So the wait condition must check both the count and the name in item_friendmedal_tv_name. Otherwise the old topic row could satisfy a count-only check before the reload finishes. I expect "向阳花" to be user 2's nickname in the base fixtures, but that still needs a look. Loading is asynchronous, so every assertion on list contents comes after an idleUntil and never reads the adapter straight after the click.

These tests may fail at first. The fake API probably has to serve the my-topics and follows endpoints filtered by the current user. The follows endpoint has to join follows to topics and to users. The activities may also need to send the right parameters or parse the responses. I'll check the endpoint handlers and the adapters for field names like Title, Content and the user name. I'll adjust whatever the tests expose instead of loosening the tests.